When the video comment dialog is opened and closed, the emoji picker inside it leaves its emoji page fragment attached to the activity. Every new dialog adds another page, and the fragment lifecycle listener the picker installed stays on the activity's fragment manager. The fix should make closing the dialog leave no emoji page behind in the activity, however many times the dialog is opened. It should also stop the listener from outliving the view.

Right now EmojiPickerView registers an anonymous FragmentLifecycleCallbacks on the activity's support FragmentManager the first time it shows a page, guarded by mCallbackRegistered. It then adds mCurrentPage through a transaction. Its onDestroy only nulls the listeners and mPictureSelectAction. Nothing ever removes the page fragment or unregisters the callback. The callback is anonymous, so it can't be unregistered at all, and it holds the view. VideoCommentDialog builds a new dialog for each opening and probably never calls the picker's onDestroy. So each open and close leaves an EmojiListFragment in the activity's fragment list plus a dead callback.

I'll keep the callback in a field, mPageCallback, so it can be unregistered. In onDestroy, when activity() is non-null, I unregister it and remove mCurrentPage with commitAllowingStateLoss. The dialog may be dismissed after state is saved. I skip the remove if the manager is already destroyed, since committing then would do nothing. After that I reset mPageCallback, mCallbackRegistered and mCurrentPage and clear mPage. A reused view then registers cleanly again. Removing the fragment is better than just detaching it, because a new dialog always builds a new picker. VideoCommentDialog also needs a dismiss override that calls mBinding.emojiPicker.onDestroy() before super.dismiss(), guarded against a null binding. The test opens and dismisses the comment dialog twice and then asserts that the activity's fragments contain no EmojiListFragment.